Dialog_AddCar and the other dialog screens extend an unclear base class, g_2, from a package named h. This makes them hard to read and maintain. They should extend the standard AndroidX AppCompatActivity directly, so their lifecycle and behaviour come from a well-known base.

Dialog_AddCar currently extends g_2, imported from h. Dialog_SettingSound, Dialog_Delete, Dialog_FilterAgent and Dialog_RenameNameCar do the same. What g_2 adds over a plain activity is unclear from its name. The fix is to make each class extend androidx.appcompat.app.AppCompatActivity and swap the import. I could keep g_2 and document it, but the dialogs only need ordinary activity behaviour. Depending on the standard class is easier for others to follow.

I still need to check whether g_2 defines methods or fields these classes rely on, such as helpers or overridden lifecycle hooks. Anything like that would have to move into the dialogs or be replaced. The manifest theme probably needs an AppCompat-compatible theme, or AppCompatActivity throws on start. A test should launch Dialog_AddCar and check that it opens and still returns its results as before.